The publish-notice test checks most of what the published notice page shows (name, height, contact, missing time and place) but never checks the current residence address, so the page could drop or mislabel that line and the test would still pass. The test should also assert that the page shows the residence with its label, "现居住址：" followed by the address. Separately, the test's login and photo helpers build phone numbers and test pictures their own way instead of the shared test helpers, which risks phone-number clashes between tests and duplicated setup code.

Today, after waiting for R.id.name to read "陈小宝", the test asserts the text of R.id.height, R.id.lxr, R.id.zssj and R.id.zsdd, but not R.id.xjzz, the residence field. I will add an assertion that R.id.xjzz reads "现居住址：和平路1号", next to the contact check. The address is probably entered earlier in the same test, and that needs a quick look. Checking the whole string, label included, catches both a missing value and a wrong or missing prefix, the same way the lxr and zssj checks already do.

The static logIn helper makes its own phone number by formatting "139" plus an eight-digit counter from ++phones, and it returns that number. I want phone generation to go through newPhone() so every test draws from one sequence and two helpers cannot hand out the same number. I believe newPhone already exists in the shared test code, but I still need to confirm that it does and that this class can reach it. Once that is settled, the return value has no use, so logIn becomes void. Before I drop it I will search for callers that read the returned phone. The compiler would flag any that do, and those callers would need another way to get the number.

In the child-making helper, when face is true it creates a 200×160 ARGB bitmap, fills it with one colour, and PNG-compresses it before uploading. I will use PhotoChain.picture(200, 160) instead, so this test uploads the same kind of picture as the photo-chain tests and the setup code is not copied. The face box it registers (length 80 at x 60, y 40) has to stay inside the picture, and it does as long as PhotoChain.picture really returns a bitmap of the requested size. That is worth checking.